The DAO factories in the DI package, such as the one that builds ProductsScenesMissingDao from the Db, are typed against the opaque vi classes c_2, h_2 and g_2. This makes them hard to read and ties them to types whose meaning is unclear. They should use the standard Dagger factory, provider and null-check types instead, so the wiring is readable and consistent across all the database module factories.

Right now DataBaseModule_ProductScenesDaoFactory implements c_2 and holds an h_2 databaseProvider. Its get() casts databaseProvider.get() to Db and passes it to ProductScenesDao. That static method wraps DataBaseModule.INSTANCE.ProductScenesDao(database) in g_2.d before casting the result to ProductsScenesMissingDao. From how they are used, c_2 behaves like a factory interface, h_2 like a provider with get(), and g_2.d like a non-null check on a provides result. The names say none of this, which is the problem. Dagger already offers these roles as Factory, Provider and Preconditions.checkNotNullFromProvides, so I will use them directly and not wrap or rename the vi types. The constructor, create and static method keep their signatures apart from the parameter type, and the logic stays the same: fetch the Db, delegate to the module, check for null, cast.

Other factories in the same package, such as TokensDao, SendErrorDao, BoundingBoxDao, PhotoDao, SceneDao and StoreDao, have the same shape, so I will convert them all together. Callers of create() that currently pass an h_2 probably need a look to make sure they now pass a dagger.internal.Provider. A test should check that get() returns the DAO the module produces for the supplied Db, and that a null result from the module throws instead of being returned.